The report detail lambda classes use misleading names. In ReportDetailComposableLambda, a NavController is stored and passed under the name `report`, which suggests a crash or OOM report object. Readers mix up what gets forwarded to `infoRowContent`. The fields and parameters should carry names that match their types and roles, with behaviour left unchanged, so the dispatch code is easier to read and to extend.

Right now ReportDetailComposableLambda keeps a `kind` int plus a NavController field called `report`, along with `title`, `subtitle` and `index`. In `invoke` it switches on `kind`. Case 0 forwards everything to CrashReportDetailScreenKt.infoRowContent and the default case forwards to OOMReportDetailScreenKt.infoRowContent. Nothing is wrong at runtime. The trouble is that `report` is the same word the neighbouring ReportDetailTripleLambda uses for its real CrashReport/OOMReport object, so the two are easy to confuse. I'm renaming the field and the constructor parameter to `nav`, and I'm updating the assignment and both forwarding calls to match.

This is a pure rename. The type stays NavController, and the constructor order (NavController, title, subtitle, index, kind) stays as it is, which keeps the doc comment about `kind` coming last accurate. Call sites pass arguments by position, so they probably need no edits. Anything that reads the public `report` field on this class still needs a check. I'm doing the same cleanup in the sibling lambdas: ScreenComposableDispatch, ReportDetailActionLambda, and the MutableState names in ReportDetailTripleLambda, so the naming is consistent. A test only has to confirm that each `kind` still reaches the right screen's `infoRowContent` with the same arguments.